The move-out edit presenter has redundant explicit casts to ExamineService on its service lookups. The cast adds nothing because the lookup is already typed by the class passed in. The presenter should make the same requests with the same results, and the redundant casts should go.

In tenantsExitInfo and in the submit path that calls submitTenantsRoomActionData, the presenter wraps getObservable((App) mApplication, ExamineService.class) in an ExamineService cast before calling the service method. A sibling adapter elsewhere drops a similar cast on a typed list element. So getObservable probably returns the type named by its class argument. I still need to confirm its generic signature before removing the cast. If it returns Object, the cast is required.

I keep the (App) cast on mApplication, because that one narrows a field type and may really be needed. The request arguments stay the same: orderId, and objectMap for the submit. The observers stay the same too, including the RESULT_OK-and-close behaviour on success. Nothing changes at runtime, so a test only needs to pin down that both requests still reach the matching ExamineService methods with the same arguments.